The smart saying view crashes while applying its theme when the view data has a missing or empty theme color or doc color. Parsing a null or blank string throws, and this takes the whole screen down. The score keeping views have the same crash when their theme color is blank. When these colors are absent, the view should still render with its default styling and still load its content, instead of crashing.

Right now `applyTheme` in `CleverSmartSayingView` calls `Color.parseColor` directly on `viewData?.themeColor` and `viewData?.docColor`. When `viewData` is null, or either field is null or an empty string, `parseColor` throws. That happens before the images load and before `getHttpData()` runs, so the view never fetches its content. Wrapping the whole body in a try/catch would hide malformed values too and would skip the image loading. I would rather guard each color on its own. I'll parse only when the string is non-null and not blank, which gives a nullable Int for each. The five text views get `headCol` only when it exists, and the two containers get `controlCol` only when it exists. Otherwise they keep whatever colors the layout sets. The image loads and `getHttpData()` still run in every case.

A value that is present but malformed would still throw. Treating that as bad data is out of scope here. `WinScoreKeepingView` and `WinScoreKeepingTimerView` parse `themeColor` the same way, so they get the same blank check. Other views probably follow this pattern and still need a look. A test should cover null `viewData`, blank `themeColor` with a valid `docColor`, and the reverse case. In each case, no exception should occur, only the valid color should be applied, and `getHttpData()` should still be reached.